Several Robolectric test classes each keep their own small helpers for fetching a button from the most recently shown alert dialog and for letting the main looper run for a fixed time. The looper wait is written as `idleUntil(n) { false }`, which hides what it is for. In SplashTest this means a private `dialog()` cast and repeated `getButton` calls. The test suite should share one readable way to press dialog buttons and to wait a fixed time, so that every screen's tests read the same way and each wait plainly says what it does.

Right now SplashTest defines a private `dialog()` that casts `shownDialogs().last()` to `AlertDialog`. Two tests call `dialog().getButton(...)` and then wait with `idleUntil(500) { false }`, which runs the looper until the timeout because the condition never becomes true. DetailsPlayerTest has its own `clickDialog`, and ListScreensTest has `tapDialogOk`. All three cast the last dialog and take a button the same way. The `idleUntil(...) { false }` trick shows up in every one of these classes.

This is duplication, and the intent is hard to read. Someone reading `idleUntil(500) { false }` has to stop and work out that it is a deliberate fixed wait rather than a broken condition. So I'm adding two helpers to the shared test utilities, next to `idleUntil`, `shownDialogs` and `visibleTexts`. The first is `runFor(ms)`, a thin wrapper over `idleUntil(ms) { false }`. The second is `dialogButton(which)`, which returns the `Button` of the last shown dialog cast to the androidx `AlertDialog`. The utilities file needs the `Button` and `AlertDialog` imports. I'm not adding a combined "click and wait" helper like the old `tapDialogOk`. The wait after a click differs between call sites: 500 ms in the splash info test, 300 ms in DetailsPlayerTest and ListScreensTest. Some clicks have no fixed wait at all and are followed by an `idleUntil` on a real condition. Keeping the click and the wait separate covers every case.

In SplashTest I'm deleting `dialog()`. Button lookups become `dialogButton(...)`. The two places that read `visibleTexts` from the dialog window now use `shownDialogs().last().window!!.decorView` directly. That matches DetailsPlayerTest, and the window is reachable without the cast. The fixed waits become `runFor(500)`. The assertions stay the same: the expected texts, the `View.GONE` positive button, the "Play Store" neutral label, the "Cancel" label, `isFinishing`, and the settings call counts. `DialogInterface` and `View` are still used. The `AlertDialog` import in SplashTest may now be unused and needs a check.

One edge case: `dialogButton` still casts blindly, so it throws if the last shown dialog is not an androidx `AlertDialog`. That is the same as the old helpers. Every call site first waits for `shownDialogs()` to be non-empty, or for an `AlertDialog` to appear, so the behaviour does not change.

Alongside this I'm adding a short `runFor(200)` settle after setup in HomeTest, in DetailsPlayerTest's `details()`, and in ListScreensTest's `open`. PushAdsTest cancels all notifications before the second receive, so it can assert `posted().single()` instead of relying on `last()`. The tests themselves are the check here. The splash tests should still show that a blocked info dialog finishes the splash without calling settings, that a forced update hides the positive button and never calls settings, and that Cancel continues to Home with exactly one settings call.